The approve-request-money extractor in trade history still takes the old HttpResponse wrapper. The trade-history network code is moving to the ApiResponse wrapper, and this extractor has to accept that type too, so the module keeps compiling and keeps returning the same payload.

Right now ApproveRequestMoneyResponseExtractor is an object implementing a function from HttpResponse<TransferUserRsq> to TransferUserRsq?. It only returns response.data, and a missing body gives null instead of an error. The sibling extractors in this package are moving to unnamed.ApiResponse: decline request, transaction list, order detail, emailed history, savings income detail and category. If this one keeps HttpResponse, the package mixes two wrapper types, and whatever now hands it an ApiResponse probably won't compile. I'll swap the import and both places where the type appears. I'm not adding an adapter from the old wrapper, because that would keep the old type alive for no gain.

The behaviour must not change: it still returns only data, and null still passes through. That relies on ApiResponse having a nullable data field, which the sibling extractors already assume. Callers and the service declarations that produce the response still need a look. A test should check that a populated ApiResponse returns its TransferUserRsq and an empty one returns null.